On the sample exam bill, the row category picker loses its other restrictions: opening it applies only the rule that hides categories already used under the chosen aptitude, so other filters meant to narrow the list stop working. Also, picking a material on a row that already has a category leaves behind a marker saying the category was set automatically. Both should behave correctly.

When a material is chosen, the code loads the material's group and, if the row's category is empty, fills it in. The "setcategory" page-cache entry is written before the null check, so it is stored even when no category value is set. Whatever reads that key, probably the category change handling, then sees a stale marker and may treat the next manual category edit as automatic. I will move the put inside the null branch so the marker exists only when setValue actually runs.

In the category F7 handling, the code calls setFilter on the list filter parameter with the "not in" filter over categoryIdList. That probably overwrites filters already on the parameter, such as the QFilter taken from resultMap's "message" just before. Adding the filter to getQFilters() keeps the earlier ones and adds the exclusion. A test should cover a row picker where an extra material group exists, for example "C5", and check that the list honours both the review-category rule and the exclusion of categories already used.